The key action lambda on the key detail screen is out of step with the code around it. It still names the old key-detail state type and expects a plain Function1 for its operation argument. It should build and behave the same, both when revoking a key and when it is constructed through its default branch.

Right now, in the revoke branch, the lambda casts `first.value` to `KeyDetailUiState` to read `key`. It takes the card path only when `flag` is set, `row.issuer` is non-null and that key is non-null. Otherwise the revocation goes through persistence. The other key-detail code, such as `ResultContinuation` and `KeyDetailsLambda`, now works with `KeyDetailState` instead, so this cast has to name that type too. The branch logic itself stays untouched.

The operation argument is a second mismatch. It is declared as `Function1<*, *>` in the constructor, and the `else` branch casts `data` to the same type. Both places need to become `hb.c_2<*, *>`, a type whose meaning is unclear from the name. I could keep `Function1` and wrap the value at the call site, but callers probably already pass the new type. Wrapping would only add an adapter that nothing else uses. If I change one spot and not the other, the cast would likely fail at runtime. I still need to check that nothing else in the project calls the old constructor signature. A test should pin down two things: the revoke path still picks card versus persistence by the same three conditions, and the default branch accepts the op object without a cast error.